Every call to get an option key, enable an option or disable an option opens a new JMX connection to the device and never closes it. These connections pile up for as long as the admin server runs. Also, when the option manager cannot be reached, getting a key or enabling an option fails with an exception instead of degrading cleanly. I want each option call to close the connection it opened. When the manager is unreachable, getting a key should return the usual "????????" placeholder and enabling an option should return null.

Today getOptionManager connects through JMXConnectorFactory.connect, keeps the JMXConnector in a local variable, and returns an OptionManager proxy built on that connection. Nothing closes the connector afterwards, so every call to getOptionKey, enableOption and disableOption leaks one connection. The javadoc says the method returns null on error, but getOptionKey and enableOption call getKey and isKeyValid on the result without checking. An unreachable manager therefore surfaces as a NullPointerException, not as the placeholder key or a null result.

I can't just close the connector inside getOptionManager, because the returned proxy needs the connection to stay open until the caller is done with it. The caller has to own the close. I'll give getOptionManager a one-element JMXConnector array. It stores the opened connection there, and each caller closes it in a finally block, ignoring any IOException from close. A small holder type would also work, but the array keeps the change local. If the connection attempt fails, the slot stays null and there is nothing to close. In getOptionKey I'll only call getKey when the manager is non-null and otherwise fall through to the "????????" return. enableOption will return null early. Because the signature changes, any other caller of getOptionManager probably needs updating too, so I still need to check for them.

The tests should pin down three things. First, with the connection failing, getOptionKey returns "????????". Second, with the connection failing, enableOption returns null. Third, a getOptionKey, an enableOption with a wrong key and a disableOption each open exactly one connector and each one gets closed. To track the connector mocks the test device creates, I'll register a Mockito MockCreationListener.